When saving or uploading a measurement thumbnail on the cave marking screen fails, a toast appears but the loading indicator never goes away, so the screen looks stuck and the user can't tell the work has stopped. Every failure path should dismiss the loader. A missing source image from the mark board should also be handled gracefully, with a message, instead of carrying on.

The thumbnail flow shows the loader and then runs several checks, each of which bails out early with a toast. That covers an empty `src` path ("保存缩略图失败"), a failed save ("上传缩略图失败"), a missing or nonexistent thumbnail file, and a null or empty compressed file ("图片上传失败"). None of these returns calls `LatteLoader.stopLoading()`, so the spinner stays on screen. Also, `markViewBoard.getSrcBmp()` can probably return null when the board has no image loaded yet. The code then goes on to copy and scale it, which likely crashes or fails silently.

The smallest fix is to call `LatteLoader.stopLoading()` next to each early-return toast, and to add a null check on `src` that stops the loader and shows a "try again later" message. I thought about one try/finally or a single exit helper. But some of these returns are inside asynchronous callbacks, and the success path presumably stops the loader later, after the upload. A finally block would close it too early, so per-branch calls are clearer. I still need to check that `stopLoading` is harmless when no loader is showing, and that the success path still stops it exactly once. A test should force each failure branch (null bitmap, save returning false, missing file, empty compressed file) and check that the loader is dismissed and the matching toast is shown.